The Kotlin screen that shows curriculum video details still reaches into its base class and model objects through Java-style getter and setter calls: setFinishToCommen(true), getId() and getMUrl(). Other Kotlin screens and adapters in the project are moving to plain property access. This file should read the same way, so that it looks like idiomatic Kotlin and does not break if those members become Kotlin properties. Collecting, liking, loading details, starting playback and opening comments must keep working exactly as they do now.

Right now CurriculumVideoDetailActivity extends BaseVideoDetailActivity. It sets the comment-return flag with setFinishToCommen(true) in startToCommenActivityResult. It fills OperateModel and IdModel ids with getId() in changeCollect, changeLike and getLifeInfo. It passes getMUrl() to binding.videoControlLayout.initPlayer right after assigning mUrl = t.videoUrl. That last spot is odd: mUrl is written as a property on one line and read through its getter on the next. The accessor calls are probably a leftover of the base class being Java. If finishToCommen, id and mUrl are now Kotlin properties, or are about to be, the explicit getter and setter names are noise, and they may stop compiling if the generated accessor names differ.

I'm switching each call to property syntax: finishToCommen = true, id and mUrl. That is the same style the neighbouring files are taking, for example name and id in FoodReCommentActivity and aritcleDetailBean.id in HomeTabNewsListAdapter. I'm not touching the logic, the rest calls or the callbacks. Keeping the getters would also compile while the base is Java, but mixing styles inside one method, as with mUrl, is confusing.

One thing to check is that id inside the activity resolves to the base class's id. It must not resolve to some other member or an extension in scope, and its type must still match what OperateModel.id and IdModel.id accept. A quick test should confirm that collect, like and detail requests still carry the curriculum id. It should also confirm the player gets the video URL from the detail response, and that returning from comments still triggers the refresh.